The activity's consent and ad-form setup is full of explicit casts that add nothing. Examples are casting the consent provider's result to AdComponent, the executor to Executor, the form reference to AdForm, the builder to FormBuilder, and the holder and web view factory to their own types. The typed fields already give these types, so the casts are noise. They also pull in imports that exist only to support them. I want this code to read cleanly, with the same behaviour, and without the unused imports. The same cleanup applies to the similar redundant casts in the splash, app-open and share code.

In the activity's setup, the consent path fetches the component from AdSdk.from(this).consentProvider.get() and casts it to AdComponent. It then reads executorHolder and casts its executor field to java.util.concurrent.Executor before calling execute with a new ConsentTask. In loadAdForm the same pattern repeats. The formProvider result is cast to AdFormComponent, formRef.get() to AdForm, and builderProvider.get() to FormBuilder. The sdk field is cast to AdSdk. The FormFactory holder is cast to FormHolder and its get() to FormPresenter, and webViewFactory is cast to WebViewFactory before create(). These casts only make sense if the providers and fields are raw or Object-typed. I expect them to be properly parameterised, so every cast is redundant. That needs a check against the declarations of those provider and field types before I drop anything.

I am removing the casts rather than introducing local helper variables or wrapper methods. The expressions already have the right static types, and extra layers would hide that. Once the casts go, the imports for Executor, FormHolder and WebViewFactory have no remaining use in this file, so I remove them too. I keep AdForm, AdFormComponent, FormPresenter and the others, because the declared local variable types still reference them. The semantics stay the same. The ConsentTask still receives consentExecutor, this, params, mainForm and fromForm. The main-thread check still throws IllegalStateException before formRef is read. A null form still reports "No available form can be built." with code 3 and returns. One subtle point is that a removed cast could hide a checked conversion, for example if a field were Object and held something unexpected. In that case compilation would now fail rather than behaviour silently changing, which I accept as a useful signal.

The same tidy-up applies elsewhere. The Intent constructions in SwitchCallback and SplashTimer drop the (Class<?>) cast. AppOpenAdManager drops the (Boolean) casts on backgroundLoading.get() and on the registry lookup. Those lookups auto-unbox, so a null value would still throw on unboxing as before. AbbTouchListener drops its Intent, Context, ArrayList and CharSequence casts. I will rely on these fields being generically typed, and the compiler will confirm that.

There is no behavioural change to pin down. A test should verify that consent loading still dispatches to the executor, and that loadAdForm still reports the failure error when no form exists. Mostly, a clean compile with no unchecked warnings is the real check.